Riding or being knocked back into a gap in the bottom row of the map breaks the game. The rider's position can sink past the last row, so tile lookups go beyond the map. The rider should stay inside the map and land normally once ground is reached.

Right now the vertical clamp in maincanvas lets playerY reach 896, which is the full height of the 28 rows of 32 px. The collision probes look as deep as playerY + 46, and a falling tick can add 20 px. Near that limit, the probes index tileMap past its last row, probably past the end of the array. updateWalking also moves the player without applying any clamp.

I could guard every tileMap read instead. That touches many sites, so I prefer lowering the limit to 829, which keeps a fall and the deepest probe inside row 27. I will repeat the clamp in updateWalking. The test should open a gap at tiles 1 to 4 of row 27 with the rider at y 832. It covers both riding right at speed and being knocked back left, and checks that after the ticks the rider is back at 832 with flags 12 and 25 cleared, probably the knockback and airborne states.